The path visitor that opens colour-scheme files and style packages still uses the old APIs. It imports the connection helper from the archive io package and settings from the gui package. It also drives the MIDlet screen through the old display/screen fields and calls the old progress-callback methods. Those APIs have moved: file I/O now lives in app.fileio, settings live in app.ui2, and MidletInfo exposes a display manager and a browser screen. The visitor has to compile and behave as before against the new APIs. It should open files, reset the last selection, report progress and return to the browser the same way it does now.

Today the visitor resets Settings.pendingIndex to -1 and opens the file through ConnectionOpener.open on a "file:///" path, casting the result to FileConnectionApi. It reads a signature from a data input stream. In the colour-scheme branch it closes the connection and switches display to MidletInfo.screen if that screen is not current, then calls show(). In the package branch it resets the progress callback with setStep(0) and setMessage, opens a StyleArchive, and then either refreshes the screen and shows a WaitCanvas message titled MidletInfo.title, or falls back to the same "make current and show" sequence.

The need is purely a refactor. The surrounding code has already moved FileConnectionApi and the open helper into app.fileio. MidletInfo now builds a Host as displayManager, and elsewhere it calls displayManager.currentScreen() and startAutoAdvance(...). Other callers use app.ui2.Settings and the app.fileio.FileUtil provider. So I remap each reference to the new home. ConnectionOpener.open becomes FileUtil.open. Settings.pendingIndex becomes Settings.lastSelected. The display/screen pair becomes displayManager.currentScreen() and show(browser). screen.show() becomes browser.repaint(), and screen.refresh() becomes browser.refreshList(). The progress calls become setProgress and setStatusText, and the WaitCanvas title now comes from MidletInfo.selectedPath. I keep the control flow identical. In particular I leave the comment about the archive branch reusing the still-open connection alone, and I keep the order of resetting progress before opening the archive.

I could wrap the old names in adapters instead. But other files are already switching outright, for example TextEditor drops its ProgressAlert and the archive.files imports, so shims would only leave two vocabularies side by side. Still to check: that FileUtil.open returns an object castable to the new FileConnectionApi. Also that lastSelected carries the same meaning as pendingIndex, and that repaint() is enough to redraw the browser where show() used to do more work.

A test should open a colour-scheme file and a package. It should check that the last-selected index is -1 afterwards, that progress starts at 0 with the localized message 305, and that the browser ends up current whether or not the package was handled.